The boolean parameter of `LocaleSettings.toDebugString` is named `allowedLocales`, but it actually decides whether device preferred locales go into the output. Server allowed locales are always printed. The name misleads callers and readers, so it should say what the flag really controls.

`toDebugString` always writes the server allowed locales from `localeReader.readLocales(context)` and the server default locale from `localeReader.readLocale(context)`. Then, only when its boolean is true, it adds a "Device Preferred Locales" section from `deviceSettingsReader.getLocales()`. The boolean is called `allowedLocales`, which suggests it gates the "Server Allowed Locales" block. It doesn't. The naming is simply wrong, and anyone passing `true` or `false` at a call site could guess wrong about the result.

I'll rename the parameter to `includeDeviceLocales` and keep the signature, ordering and output exactly as they are. It's a pure rename, so positional callers need nothing. Any Kotlin caller using the named argument `allowedLocales =` would break at compile time, though, so I still need to search for those. A test could check that `false` leaves out the device section while still printing both server sections, and that `true` includes it.